The web view base activity doesn't let subclasses set their own loading delay. Its `loadingDelayTime` is a read-only value that is always 0, so the skill-tree screen's 500 ms override no longer fits. The keyboard-watcher, consume-back and load-finished hooks should also be set as properties, the same way the shared base classes are now used. The goal is a clean build with unchanged behaviour.

Right now `loadingDelayTime` in UPWebViewActivity is a `var` set to 0L with a private setter, so it is final. The skill-tree subclass tries to override `getLoadingDelayTime()` to return 500. A Kotlin property with a private setter can't be overridden, and a function with that name clashes with the property's generated getter. I'll make it an `open val` that defaults to 0L, so the subclass can declare `override val loadingDelayTime = 500L`. I could keep the private setter and assign the value in the subclass's onCreate instead, but the base class might read the delay before that assignment runs. A constant override removes that timing risk. The subclass's light-status-bar accessors are in the same situation and also become a property override.

The other edits follow how UPActivity and UPWebView are probably exposed now. `setEnableKeyboardWatcher(true)` becomes `isEnableKeyboardWatcher = true`. It stays ahead of `super.onCreate`, because the comment says the keyboard callbacks depend on that order. `setShouldConsume` becomes `shouldConsume`, here and in SkillTreeJSEventHandler. The load-finished callback becomes a lambda assigned to `onLoadFinishCallback` that takes `pageTitle`. Tests should check that the base delay is 0 and the skill-tree delay is 500, and that back is consumed when the web view can go back. They should also check that the page title is used only when none was passed in.